Picking a transition frame for a given playback position sometimes computes an index past the end of the frame list, or below zero. This throws an out-of-bounds error and breaks playback. For any position, a valid frame should come back, not a crash.

In TransitionUtils, when the position falls in the looping second segment, the frame index is computed as secondTime.getBegin() / offsetTime plus a wrapped offset. The offset is the position past firstFrameEndTime, modulo the segment duration, divided by offsetTime. That sum goes straight into listFrameInfo.get. The same formula appears in two branches: the two-segment case and the pre-third-segment part of the three-segment case. If a segment's begin or duration doesn't line up with offsetTime, or the time data is inconsistent with the number of frames, the index can land at or beyond the list size. A negative remainder could also give a negative index.

I'll clamp the index into the range 0 to totalFrames - 1 at both call sites. I'm not reworking the time math, because the exact cause is probably in the input data. Clamping always gives the nearest valid frame. A test should feed a segment whose computed index overshoots the list and check that it returns the last frame without throwing.